On a store's details screen, tapping the map/location button asks the user for camera permission, which has nothing to do with showing where the store is. Even after the user grants it, nothing happens, and they must tap again. The button should ask for location access instead, and once the user grants it, the store's map should open straight away.

Right now the store_dingwei case in the click handler checks and requests android.Manifest.permission.CAMERA, probably copied from a scanning screen. If it isn't granted it requests it under REQUEST_CODE_ASK_CALL_CAMERA and returns. The activity doesn't override onRequestPermissionsResult, so a grant does nothing. Only a second tap, with the permission already held, reaches the code that starts the map intent when shop is non-null. I'll switch both the check and the request to ACCESS_FINE_LOCATION, which is what the map screen needs. I'll keep the existing request-code constant rather than rename it, even though its name still says camera.

For the follow-through, I'll override onRequestPermissionsResult. It first calls super. Then, when the request code matches and grantResults is non-empty with its first entry PERMISSION_GRANTED, it calls click(storeDingwei) again. Reusing the click path keeps the null check on shop and the intent building in one place. On a denial or an empty result array it does nothing. The override needs the NonNull annotation import. A test should tap store_dingwei, check that the last requested permission is exactly fine location, then grant it and feed back the result. It should then confirm that StoreLocationDetailAct starts and shows the store's cAddress.